The announcement board lists what is new by title only, and choosing an entry does nothing, so the text behind a title cannot be read. Choosing an announcement should fetch it again and show its full text, with a way back to the board. Entries should also carry a visible position number so that each row is easy to identify and choose.

Today the startup flow shows the maintenance notice, then the announcement board listing titles such as "新功能上线". A row is a dead end: nothing reads the announcement or shows its body. I plan to make each row selectable. Selecting one loads that announcement again and opens a view with its text, such as "听歌识曲已可用。", which closes with "返回". I am renaming the loader class that PlaylistLoadTask posts to its handler from AnnouncementLoadTask to AnnouncementLoader. It is constructed the same way and still posted on both success and failure, so its callers only need the new name. Other callers still need a check. Rows also get a numeric prefix, so the first one reads "1. 版本更新".

The numbering breaks tests that wait for a bare title. In J01StartTest I switch the first-launch wait to the notice text "今晚十点维护一小时。", and the relaunch check to "1. 版本更新". The first test should tap the "新功能上线" row, wait for its body, and back out twice, once from the body and once from the board, before reaching "设置". That ordering pins down that the detail view sits on top of the board and does not replace it.